Opening an article that does not exist currently breaks the screen. It should instead show "Sorry, this article has not been found." Likewise, a command that fails, such as a recommendation that points into missing data, is silently swallowed and the busy clock keeps spinning. It should hide the clock and say "Sorry, something went wrong." A venue should also load correctly once its category's article has been loaded.

Right now ArticlePanel takes article.iconIndex in its constructor and article.title in getName, so a null article probably throws before the body is ever filled. The command handler in weldator catches every Exception with only a comment saying errors are ignored. The user is left with the busy overlay showing and no message. I'll fall back to the standard top image, index 6, when the article is null, keep getName null-tolerant, and have the body label read the not-found text. In the catch block I'll call guideCanvas.hideBusy() and showMessage("Sorry, something went wrong."). I prefer one general fallback over guarding every command path.

The BrowseTest cases should pin down three things. First, a panel built from getZone(7) reads the not-found sentence. Second, after getZone(4), getVenue(41, 4) gives "Cathedral of St Anne", so loading an article probably must not spoil later venue lookups; I still need to check that loading path. Third, MenuItem(57, 3, 7) leaves overlay.showClock false and shows an AlertItem with the error text.